The private date-parsing helper used by the schedule "shift" action is called `isoDateC`. That trailing "C" means nothing to a reader. It makes the helper look like a special variant when it is just the ordinary ISO-date parser. Give it a plain, self-explanatory name so the schedule code reads clearly. Nothing about how schedules move should change.

`shiftSchedule` parses `s.startDate` through `isoDateC` and returns early if that gives null. It parses `dueDate` the same way and falls back to the start date when there is none. It then shifts both by `days` and passes the two results to `onMove`. `isoDateC` returns null for null, blank, or strings shorter than 10 characters. Otherwise it parses the first 10 characters as a `LocalDate` and swallows any throwable as null. The only problem is the name. The "C" suffix has no clear meaning and suggests there are other variants to compare it against. Renaming it to `isoDate` says exactly what it does. The body stays the same, so the truncation and null-on-failure behaviour are preserved.

The function is private, so only its call sites in this file need updating, namely the two in `shiftSchedule`. Before renaming, I should check that no other `isoDate` declaration is visible here, which would clash or shadow it. Since behaviour doesn't change, any tests should just keep checking the existing cases: a missing start means no move, a missing due date sends the end equal to the moved start, and timestamps are cut to their date.